After I switch to another music server, listening history and dynamic playlists keep reading and writing the first server's meta database. Plays on the new server get recorded under the old one. Each server's history should go to, and come from, whichever server is active at that moment.

In DynamicPlaylistsViewModel, the PlayEventDao, TrackStatsDao and DynamicPlaylistDao come from `by inject()`. That resolves each one once and keeps the instance for the life of the object. On top of that, the Koin module declares these DAOs as `single`, built from `getActiveMetaDatabase()` at first resolution. So they stay bound to whichever server was active then. Changing the module to `factory` alone does not fix this: a lazy `inject` delegate would still hold on to its first instance. I therefore turn the fields into getters that call Koin's `get()` on every access. That way each use asks ActiveServerProvider for the current database.

The same pattern needs the same fix in SmartPlaylistGenerator, ListeningTracker and LastFmImporter. LastFmImporter also caches its MetaDatabase `by lazy`, so that becomes a getter too. ActiveServerProvider and SmartPlaylistGenerator can stay injected, since they don't depend on the server. One edge case: a single operation that reads a DAO twice could land on two databases if the server switches in the middle. I accept that risk. A test should play on one server, switch to a second, and play again. It should then check that the first server's play events hold only the earlier track.